The questionnaire answer pager adapter builds its text, checkbox, text box, radio and rating pages, and their answer rows, through single-letter `DataBindingUtil` calls. The same overloaded name is used elsewhere to mean "bind a view", "get the default component" and "inflate". The project is moving its binding code, including the generated binding classes and the popup and beta-test dialogs, to the data binding library's named API. This adapter needs to follow so it keeps resolving against that API and says plainly what each call does. Page behaviour must not change.

Each item-creation method in this adapter follows the same pattern. It inflates a layout with a null parent and passes the resulting view to `DataBindingUtil.a(...)` to get a typed binding. It then sets the view model and adds the root to the container. There are eight such calls. `createTextItem` and `createRatingItem` have one each. `createCheckBoxItem`, `createTextBoxItem` and `createRadioItem` have two each: one for the page and one per answer row inside the loop.

The problem is the name `a`. It is overloaded across meanings, so a reader can only tell from the argument list whether a view is being bound, a component fetched or a layout inflated. The rest of the binding code is moving to the library's real method names. The generated classes now use `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `DataBindingUtil.getDefaultComponent()`, and the dialogs call `DataBindingUtil.bind`. Once the project resolves against those names, this adapter's calls have to match them or it stops lining up with everything else.

Every call site here passes an already-inflated `View`, so each one maps to `DataBindingUtil.bind(view)` and nothing else. I could restructure to the inflate-and-bind form, or to the typed static `bind`/`inflate` helpers on each generated binding. That would change how and where views are inflated and whether a parent is supplied, and that is more than this needs. A one-for-one rename keeps the inflate-with-null-parent and explicit `container.addView` flow exactly as it is. The text page still adds `binding.getRoot()` and the rating page still adds `item`. The generic return type of `bind` is inferred from the assignment target, as before, so the declared binding types stay untouched.

Some orderings have to survive the rename. In `createRadioItem` the row view gets its id from `Integer.parseInt(content.getNumber())` before it is bound. The change-listener is attached before the buttons are added, as the existing comment explains. In the checkbox rows, checked state is set from `question.getAnswer()` before the listener goes on, so setting it does not fire `onCheckBoxChanged`. The text box loop still pads answers up to `maxNum`. None of this logic is touched. If a layout is not a data binding layout, `bind` probably fails just as the old call did.

Beyond this file, the popup ad dialog and the reservation-history beta dialog get the same rename. The generated binding classes get their method renames and a `setVariable` override that returns false. The binding's `setVariable` is probably abstract in the library's `ViewDataBinding`, so those classes have to provide it. After that, a project-wide search for any remaining `DataBindingUtil.a` or single-letter `ViewDataBinding` overrides still needs a look, because a leftover would either fail to resolve or silently miss an override.

A test should inflate each page type through `instantiateItem` and check several things:
- The binding comes back non-null and the view model is set.
- Checkboxes reflect the stored answers.
- The text box page yields `maxNum` rows, with the answer list padded to that size.
- Radio rows carry ids parsed from their choice numbers.
- A pre-checked radio answer is stored back as its parsed number.

That pins down that the rename changed only names, not behaviour.